Three small bugs in the main activity need fixing. First, the daily 7:01 and 00:01 alarms are scheduled with a first trigger time that has usually already passed today, so they go off right away on first launch instead of waiting for the next real occurrence. Second, when "Rate Us" can't open the store app, the fallback just retries the same store link and fails again, so users without the store app only see an error toast. It should open the store page in a browser instead. Third, pressing Back from the About screen doesn't return to the previous screen as it should.

The alarm setup in MainActivity builds `cv` and `cv2` from `Calendar.getInstance()`. It sets only the hour, minute and millisecond, so the seconds keep their current value, and it hands both to AlarmManager as daily RTC_WAKEUP repeats. The date is never adjusted. For the 00:01 alarm that time has nearly always passed by the time the app runs, and the 7:01 one has passed for anyone starting the app later in the morning. AlarmManager treats a past trigger time as due, so both receivers probably fire straight away when the alarms are armed. That would deliver a "7 AM" or "midnight" broadcast at a random moment.

The smallest fix I see is to compare each calendar with a fresh `Calendar.getInstance()` and add one day when it is earlier. I add through `Calendar.DAY_OF_MONTH` so month and year rollovers are handled by Calendar. I'm keeping the existing set calls rather than rebuilding the time. Seconds still carry over, which only shifts the trigger within that minute, so I leave that alone. The one case I need to think about is launching between 7:01 and the end of that minute. Since the seconds are kept, the target sits close to "now" and may compare as slightly after it, in which case it stays today and fires within moments. That is acceptable. The comments that currently say the first trigger is today, or already in the past, must be reworded to say it moves to tomorrow.

In the Rate Us dialog, the catch block repeats the exact `market://details?id=` intent that just failed. On a device with no store app it throws again and the user only gets the toast. I'm switching the fallback to the https store-details URL for the same package, which any browser can open, and keeping `finish()` and the final toast. The comment above the listener then needs to describe the https fallback.

For the About drawer item, the code calls `aboutTransaction.commit()` and only afterwards calls `addToBackStack(null)`. Calling that after commit is invalid on a FragmentTransaction and likely throws an IllegalStateException, and the transaction was never recorded on the back stack anyway. Moving `addToBackStack(null)` before `commit()` fixes both. The comment describing the wrong order goes away. The other drawer branches probably deserve a look for the same pattern.

Tests should check three things. With a mocked clock at, say, 10:00, both computed trigger times land on the next day at 7:01 and 00:01. At 6:00, the 7:01 trigger stays on the same day. Selecting About and then pressing Back returns to the prior fragment without a crash. A Robolectric test with no market handler should show that the https intent is started.